The app keeps two separate utility classes for the same helpers. CommonUtils2 holds the time formatters formatTime2, formatTime3 and formatTime4 and also callPhone. Other helpers live in CommonUtils. Callers should use the single CommonUtils for these, so they stop depending on a duplicate class that is hard to tell apart from the main one.

In the message detail activity, the created time of a system message goes through CommonUtils2.formatTime4 before it reaches mTime. Adapters, fragments and activities elsewhere call CommonUtils2 for formatTime2, formatTime3, formatTime4 and callPhone, and some of them import CommonUtils and CommonUtils2 side by side. Having two utility classes with overlapping roles is the whole problem. I'm settling on CommonUtils as the one home and pointing every caller there. I'm not adding a forwarding wrapper, because that would keep both names in use.

For this file the work is swapping the import and the single formatTime4 call. This only holds if CommonUtils has methods with the same signatures and the same output format, so I still need to confirm that in the other files before relying on it. Every remaining CommonUtils2 reference in the project also has to switch over, including comments that name it. A test should check that formatTime4 gives the same string for a sample createdt value before and after.